The line, table, image, 1D-barcode and 2D-barcode element classes each carry an identical copy of the draw logic and their own bitmap field. They should share one implementation, so that fixes to resizing or rotation behaviour happen in one place and cannot drift apart.

Today each of these subclasses declares its own package-private `Bitmap bmp`. Each `draw` does the same things. While `iszoom` is set, it sets `tempWidth` and `tempHeight` from `RWidth()` and `RHeight()`, swapping them when `rate / 90 % 2` is odd, and calls `init()` to re-render. Then, if `bmp` is non-null, it draws the bitmap at `RectLeft`/`RectTop` and resizes the box to the bitmap's dimensions. Only after that does it call `super.draw`. The five copies are word-for-word the same, which is the whole problem.

I'll move `bmp` up into `element` (importing `Bitmap` there) and add a package-private helper on `element` that holds this logic. Each subclass `draw` then becomes the helper call plus `super.draw`, so the drawing order stays the same.

I'm adding a helper rather than moving the logic into `element.draw` itself. My guess is that the text element draws differently and never sets `bmp`, and putting the logic in `element.draw` would change its behaviour. I still need to confirm that.

Every subclass must drop its own `bmp` field. Otherwise it would shadow the inherited one, and `init()` would write a bitmap that the helper never reads. Tests should check three things: the box matches the bitmap size, the box is swapped at 90 and 270 degrees during a resize, and nothing is drawn when `bmp` is null.